Webcam API answers reach the screens' callbacks on a background thread whenever the app runs outside a real device's runtime, as in the Robolectric screen tests. Those callbacks touch views, so webcam screens misbehave there. Answers should always arrive on the main thread, as on a device.

WebcamApiManager builds its Retrofit service with the remote-config base URL, a Gson converter and our OkHttp client, but no callback executor. Retrofit then picks its own default. On a device that is probably the main thread. Under Robolectric on the JVM it probably isn't, so callbacks run on OkHttp's threads, and callers that update views there break. Rather than make every caller hop to the main thread itself, I'll set a callbackExecutor on the builder that posts to a Handler on the main looper. That fixes it in one place and matches device behaviour everywhere.

There is a knock-on effect. In Robolectric the main looper only runs when the test lets it, so RetrofitManagerTest's await can no longer block on its latch for the whole timeout. It has to wait in short slices and idle the main looper between them, giving up after a bounded number of rounds. A test should pin down that webcam callbacks arrive on the main thread and that screens showing webcam data fill their views.